When a user adds a bank card, the cardholder name typed on the add-card screen is not carried through: the wallet should show the holder entered for the card. The existing test cannot catch this because its typed name probably matches a name the wallet already shows anyway.

Right now the add-card request in AddBank carries BankName, BankArea and BankNo, but not the holder name held in personalName. The server therefore never learns who holds the card, so whatever the wallet screen shows in wf_tv_name cannot come from the card form. The wallet test types "张三" and then expects "张三" in wf_tv_name. That probably passes only because the same name already comes from elsewhere in the test setup, so the test cannot tell whether the typed holder is used. I want personalName sent with the other bank fields under IdentityName. I put it in before EasyToolForMap.ConfigMap runs, so it is part of the configured map. If ConfigMap throws, the name still goes out with the unconfigured params.

For the test, I switch the typed holder to "李四", a name that should not collide with anything prefilled. The assertion on wf_tv_name then shows that the displayed holder is the one typed for the card. The existing checks stay as they are: the empty-holder toast "持卡人还未填写", the card number 6225880137705223 in the first list row, and "中国建设银行" as BankType. Whatever fake backend the test uses probably needs to store and return IdentityName, and I still need to check that.